The onboarding-complete screen acts on the newest ViewModel event again whenever the screen is recomposed from scratch, for example after a configuration change or process restore, even though the event list has not grown. It calls onComplete (or the matching action) twice. Each event should be handled exactly once, so the completion navigation does not fire repeatedly.

Right now OnboardingCompleteScreen collects uiState and runs a LaunchedEffect keyed on state.events. It acts on state.events.last() whenever the list is non-empty. Events are never removed; the comment says earlier entries stay in the list. So whenever the effect is relaunched, such as on rotation, when the composable re-enters composition, or on restore, it sees the same non-empty list and replays the last event. That calls onComplete again.

I'll track how many events have already been handled in a counter held with rememberSaveable, so it survives configuration changes and process recreation. The effect acts only when state.events.size exceeds that count, and it updates the count before dispatching. I'm choosing this over clearing events in the ViewModel because it stays local to this screen. One edge case: if several events arrive at once, only the newest is still acted on, as before. A test should rotate or recreate the screen after a Complete event and assert that onComplete fires once. A second test should check that a new event is still handled.